The parameter types of `PlayerViewModel.jobRestarter` are out of step with the rest of the project. The attempt flag, the job and the listener holder are typed against library classes that other code no longer passes. Callers need to hand in the values they already hold without conversions, so the restart path compiles and runs again.

Today `jobRestarter` takes `numberOfAttempts` as `kotlin.jvm.internal.Ref.BooleanRef`, `job` as `kotlinx.coroutines.Job` and `listener` as `Ref.ObjectRef<*>`. The neighbouring code has moved to a different set of type names. The stream aggregation coroutine now takes its boolean ref as `kotlin.jvm.internal.t_2` and its object refs as `kotlin.jvm.internal.x_2`, and `LiveTvPlayerContinuation` holds `x_2` refs too. So whatever the caller passes into `jobRestarter` probably no longer matches its signature. I'll retype those three parameters to `t_2`, `x_2` and `wg.u1_2` for the job. I'm not converting at the call sites, because that would spread adapters everywhere, whereas other signatures were simply retyped.

`x_2` takes no type argument, so the `<*>` projection goes away. I still need to check whether the body reads `listener.element` in a way that relied on that projection. The job type here differs from the `wg.d1_2` used in `switchJob` arrays elsewhere, and I should confirm that `u1_2` really is what the caller holds. `restartingLimit` keeps the plain `CoroutineScope` name, which I still need to check against the scope type used at the call site. The remaining parameters and the wait-then-refresh ordering stay as they are. A test should call `jobRestarter` with the same ref and job values the player code builds, and pin down that it compiles and still waits before launching any refresh.